Our composable functions register their restart blocks through a scope type that doesn't match the Compose runtime. They assign a `block` field on a `RestartScope`. They should go through the runtime's own restart-scope API instead, so recomposition re-invokes each function with its original arguments and masks and the code compiles against androidx.compose.runtime.

Right now the `ModifierApplier` function takes the result of `composer.endRestartGroup()` as a `RestartScope`. When that result is non-null, it writes a `ModifierRestartBlock` straight into its `block` field. The runtime's `endRestartGroup` probably returns a `ScopeUpdateScope`, which exposes `updateScope(...)` rather than a writable field. So this assignment is out of step with the API. Other composables do the same thing with differently named fields or scope types: `updateBlock`, `restartBlock` on a `RecomposeScope`, or `block` on a `ScopeUpdateScope`. That suggests the same mismatch runs throughout the project.

I'll type the local as `ScopeUpdateScope`, import it, and pass the `ModifierRestartBlock` to `updateScope`. I'll keep the null check and the same captured values: the resolved defaults plus the original masks `i`, `i2` and `i3`. Those masks must stay the caller's values, not recomputed dirty flags. A test should recompose this function and confirm it reruns with identical arguments.